Link style annotators that the text link scope registers never reach the step that applies transforms to the link text. That step reads a separate transform state. Focused, hovered and pressed link styles should apply to the scope's text and persist between calls.

Today case 5 of DispatchTask casts its target to TransformState. It reads that object's transforms list and current text, applies every registered transform when the list is not empty, and stores the result back into current so the next call starts from it. The link scope, though, registers its style annotator elsewhere. Its DisposableEffect (kind 26 in SearchCallback) adds the annotator to SpanListRenderer.cache and removes it on dispose. So annotators land in a list this dispatch never reads. I could keep TransformState and have the renderer own one. It is simpler to let the renderer be the target: cache is the list of transforms, and config holds the stored text.

The null handling stays as it is. A null target returns the fallback unchanged, and a null current keeps the fallback. Whatever builds the case-5 task must now pass the SpanListRenderer. Whether TransformState has other users still needs a look. Nothing in the build starts a link scope, so a test should build a renderer directly and register an annotator through kind 26. It should then check that case 5 returns the annotated text, that config holds that text afterwards, and that after dispose the stored annotated text is still returned.